The community live detail screen is out of step with the view contract it implements and with the shared date, analytics and button helpers it calls, which have moved on around it. The screen needs to build and behave as before: the header keeps its layout height unless the presenter reports a nonzero percentage, the date and the start time show, the call-to-action button shows its label and visibility and forwards clicks, and the live page view is still logged with the screen's name.

Right now CommunityLiveDetailActivity overrides setProgress(percentage) from CourseView3 for header sizing. If the percentage is nonzero, it converts it with ViewUtils.toPixels and replaces headerContainer's height. A percentage of 0 keeps the layout height. The contract now declares that hook as setupHeader(int), and LiveDetailPresenter calls view?.setupHeader(selectedTab), so I rename the override and leave its body as it is. CourseView3 also gains onClose and showConfirmationDialog, which this class must implement. I still need to check where that happens.

The bind code calls DateFormats2.formatDate with named arguments and formatHours with only the start time. It logs the page view with named arguments and a screenName property, and it assigns the CTA's count to the button's text property. Named arguments hold only if the callee declares matching parameter names, and I can't rely on that here. So I pass everything by position: the date and "dd MMM yyyy" for formatDate, and ScreenType.LIVE, originalId and screenName() for logPageView. formatHours probably takes its pattern explicitly now, so I pass "HH:mm". screenName is now a function, so I import it from the unnamed package along with onActionButtonClick, which the presenter click forwarding uses.

For the button I call setText(visibleItem.count) in place of the property assignment. If count turns out to be an Int, setText would read it as a string resource id, so I want to confirm count's type. A test should pin down four things. setupHeader(0) leaves the height alone and a nonzero value applies the converted pixels. The date and time render in their patterns. The button's visibility follows isVisible() and a click reaches the presenter. The page view is logged once with LIVE and the live's originalId.